Several app tests each build a user who finished the onboarding program by repeating the same long server calls and re-login. The copies have already drifted: the experts test skips the completion update that the fitness test sends. Every such test should set up this user the same way, from one place.

Right now the fitness test, when it wants a program, posts "Program" with a fixed address, coordinates, gender, birth date, height, weight and completion_status "10". It then posts "CompletionUpdate" with "12" and calls logInAgain so the device picks up the server state. The experts test posts the same "Program" call and logs in again, but never sends the completion update. This means the two tests give a "user who went through the onboarding program" different server states, and a change to the program payload would have to be made twice.

I will add a static helper to AppTestBase, next to logIn and logInAgain, that takes the user id and runs all three steps. Its doc comment will say it is for a user at stage "12". Both tests will call it. For the experts test this also adds the CompletionUpdate step, so that test must still pass with the user's status set to "12". I should check that, rather than just assume the refactor changes nothing.